In the JSON service handler's caching path, the stream that receives encrypted data is named as if it held decrypted output. That misleads anyone reading or maintaining the encryption code. The name should say what the stream really is, with behaviour unchanged.

When a response is to be cached (KEY_CACHE_DATA) and encrypted (KEY_ENCRYPT_DATA), the handler opens a FileOutputStream on the path in KEY_CACHE_FILE. It wraps the UTF-8 bytes of the payload in a ByteArrayInputStream and passes both to CipherUtil.encryptStream with CipherUtil.getKey(). The output stream is called decryptedFileOutStream, but nothing here is decrypted. It is the cache file being written with encrypted bytes. The name is simply wrong and invites confusion with the read path. I am renaming it to cacheFileOut, which matches what it points at, the KEY_CACHE_FILE target. I am not naming it after the cipher, since the stream itself knows nothing about encryption.

This is a local rename only. The arguments, the call order and the unencrypted branch through CacheWriter.writeToFile stay as they are. I am doing the same kind of cleanup elsewhere, for example phoneLink becoming contactLink in ManageAccountActivity, because that link is built from getContactUs(). No test should change its outcome. An existing or new check should confirm that with encryption on, the cache file holds encrypted content that decrypts back to the payload, and with it off, the plain payload is written.